VideoInfo has two problems. It reads its track list back from a Parcel with List's class loader instead of the loader for VideoTrackInfo, so tracks may not unparcel correctly. It also overrides equals without overriding hashCode. Two VideoInfo objects with the same GUID compare equal but can hash differently, so hash-based sets and maps treat them as distinct. Both should behave consistently.

Right now the Parcel constructor calls in.readList(tracks, List.class.getClassLoader()). The comment says so plainly: the loader is List's, not VideoTrackInfo's. The loader passed to readList is the one used to resolve each Parcelable element, so it should be the loader for VideoTrackInfo. The fix is to pass VideoTrackInfo.class.getClassLoader(). The read still goes into the list already created by the field default, and I am keeping that.

equals compares only guid, and it dereferences this.guid, so a null GUID throws. hashCode is not overridden, so the identity hash breaks the contract. I'll add hashCode built from guid alone using Objects.hashCode, which handles null, and update the comment on equals. I'm leaving equals' own null behaviour alone. A test should check that a parcelled copy and a fresh VideoInfo with the same GUID collapse to a single entry in a HashSet.